Dialogs and overlays that should sit over a darkened scene instead show the scene wiped to solid black under the emulator. Dimming goes through drawRGB with half-transparent black, and the emulator overwrites the pixels with it rather than blending. The background should stay visible behind the dialog, only darkened by half. The same output is wanted on real handsets.

Right now dimBackground builds a fresh int row of screenWidth pixels set to 0x80000000 on every call. It then draws it once for each screen row with drawRGB and processAlpha true. On a device that honours alpha this darkens the scene. The emulator ignores the alpha on drawRGB and copies the pixels straight through, so everything ends up black. Its drawImage does blend, so I'll put the same pixels into an image made with Image.createRGBImage and alpha processing, then draw that image instead.

I'll keep the image in a static field and create it lazily on first use, so dimming no longer allocates every frame. I'll make it a strip 4 rows tall and step y by 4, using anchor 20 (TOP|LEFT). That is a quarter of the draw calls for very little memory. If screenHeight is not a multiple of 4, the last strip runs past the bottom edge and the clip simply cuts it off. The cached strip assumes screenWidth never changes after the first call. That is probably true, but it needs a look. A test should paint a dialog state over a known non-black background and check that the pixels come out darkened rather than pure black.